Several Robolectric test classes repeat the same setup by hand. Each one resets the app's ProfileManager singleton through reflection to act like a fresh process. After logging in, each one also writes the login id and the account type "wni" itself, and some prime ProfileManager with the akey. A test that forgets any of this inherits stale state or a half-finished login. The phone test fixture should stand for a fresh process and a complete login by itself.

Today the setUp methods in AccountTest and EditProfileTest, and a @Before method in ProfileFollowTest, use ReflectionHelpers to swap a newly constructed ProfileManager into its static "instance" field. The comments say why: a new phone is a new process. Then, after phone.loggedInAs(sky), EditProfileTest's setUp and AccountTest's editProfile helper call UtilProf to set the login id and the account type "wni", which is what a real login keeps besides the akey. ReportPageTest goes further: it calls ProfileManager.getInstance(), init(phone.app) and setAkey with the stored akey. Each copy is a chance to get it wrong, and the order matters. The singleton reset has to happen before anything in the app touches ProfileManager.

I'd rather the Phone helper own this than pull the copies into a shared base class. A Phone already stands for a device, so constructing one is the right moment to reset the singleton. loggedInAs should leave behind the full state a real login leaves, probably including what ReportPageTest sets up by hand; I still need to check how the app loads the akey into ProfileManager. Once that is in place, each test can drop its reflection code and UtilProf calls, along with the imports that go unused. The existing account, profile-edit, follow and report-page tests should pass unchanged as the check, since they cover login-dependent screens.